The in/out type picker in the other-delivery inspection form builds its code/name list columns from CommonHeader. Those columns now live in the shared Header enum. The picker should use that shared definition so its columns match the rest of the app and the form keeps compiling.

Right now the button listener on mEtFirst opens a UsDlgListView over the Apply_Wms_InOutTypeList entries. In onInitialize it adds two columns keyed by CommonHeader.CD and CommonHeader.DS. In displayObject it fills each row's cells from CD_APPLY and DS_APPLY_ONLY through the same keys. The shared Header enum now defines CD and DS itself, with common_code at width 95 and forms_header_ds at width 150. So the form should key on Header instead. CommonHeader probably goes away or stops carrying these constants, but I still need to check that.

The keys have to match in both places. UsListAdapter stores columns in a map keyed by AbstHeader. If addHeader and row.cell used different enums, the cells would not line up with the registered columns. I'll switch both together and check the Header import. Other forms that still reference CommonHeader.CD or CommonHeader.DS need a search. A test should open the picker and check that both columns show the code and the description-only text.